The entity and model classes call null checks and equality helpers through short, meaningless names such as `j.f` and `j.b`, imported from a package called `r.p.c`. Nobody reading `BudgetEntity` and its sibling classes can tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, so the code reads clearly and is easier to maintain.

Today `BudgetEntity` imports `r.p.c.j`. It calls `j.f(tags, "tags")` in the constructor, which is a non-null parameter check, and `j.b(this.tags, budgetEntity.tags)` in `equals`, which is a null-tolerant equality test. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I am swapping the import and the call sites rather than inlining `Objects.requireNonNull` or `Objects.equals`. Keeping the Intrinsics calls should preserve the exact exception type and message form the rest of the code base probably relies on, and it matches the sibling classes. The `equals` logic otherwise stays as it is: `Double.compare` for `limitAmount`, and field-by-field checks on the ids, `repeat` and `position`.

The same rename runs through `TransactionEntity`, `GoalEntity`, `Budget` and `Goal`. In those files `h.e_4` becomes `EmptyList.INSTANCE`, and the `StringFormatter` import and hash helpers move. Any remaining references to the old `r.*` names elsewhere still need a look. A test should confirm two things. First, constructing with null `tags` still throws. Second, equal and unequal `BudgetEntity` pairs, including a null-versus-list tags case, behave as before.